The project's view lookups refer to view IDs through R.ViewIds, which is not where Android puts them. Android generates view IDs in the R.id class. The binding classes and the adapters that find views by ID need to use the standard generated IDs so that the code builds and the lookups resolve.

Today CallPlaceScreenBinding.bind sets id from R.ViewIds.calling and R.ViewIds.oncall before each ViewBindings.findChildViewById call. It binds ActivityCallingBinding from the calling view before it looks up oncall. The same R.ViewIds form appears across the other bindings and in plain findViewById calls, such as WeekDaysAdapter, AdsAdapter, WithOutPlanAdapter and TeachersSessionsActivity. Android's resource compiler puts view IDs under R.id, so these references probably do not resolve against the generated class. The fix is to point every lookup at R.id with the same field names.

Renaming the field, and not adding an alias class, keeps things in line with what the tooling produces. The labeled missingId block stays the same. id still holds the current lookup when a view is missing, and the error message names that view from it. Any R.ViewIds left in files I have not checked must also be found. A build that compiles and inflates these layouts without a missing-view exception is the check.